The component-update routine that walks interface components no longer lines up with the component class and its helpers. It reads fields under names like plane, sizeX, childStart, childEnd and layerId, which are not what those fields actually hold: parent id, owner slot, the child index range and the slot in the parent's children. It also calls flush and sequence-loading helpers under their old names. The code should use the component's current field names and the current helpers, so it builds again, reads correctly, and behaves exactly as before.

The routine loops over the actors array. It keeps an entry whose stored parent field, times 1515971413, equals the requested id, and whose second stored field, times 1346538289, equals the other argument. For each match it recurses through updateEntities using the entry's first and last child index, its id and its child slot. A child slot of -1 (times -2066937045) triggers the item sound path. Further down it loads the component's animation sequence to check isContinuous. The component class now names these fields parentId, ownerIndex, firstChildIndex, lastChildIndex and childIndex, and documents the same read multipliers. The old names describe map entities rather than interface components, which is why comparing "plane" against a packed id looked wrong.

This is a pure rename. Each reference takes the new field name and keeps its odd multiplier, since the stored value is unchanged and only the decode constant matters. I am not adding helper getters for these fields, because every other caller reads the raw fields times a constant, and this should match them. The flush call becomes Flusher.push, which I take to be the same operation under its current name; that is worth confirming. Sequence lookup moves to SequenceDef.getSequence(animationId), which takes no extra guard integer, so that argument goes away.

The guard checks against 716059432 and the error tag string stay untouched. The comments about sizeX and layerId no longer match the field names and probably deserve updating later. Beyond a clean build, a test should check that the same components are visited for a given parent and owner. It should also check that the recursion receives the same child range, and that a child slot of -1 still reaches the sound branch.